Several files in the maturity picker import `snackbar.SnackbarController` under the misleading alias `ActionController`. Readers can't tell what type the `controller` property is, and the aliases in other player and profile files have the same problem. The real type name should appear everywhere.

`MaturityListContent` imports `SnackbarController` as `ActionController` and declares its `controller` property with that alias. The name hides that this is a snackbar controller, and it reads like an unrelated action abstraction. The same alias appears in `MaturitySelectAction` and `MaturityRatingItem`, so they all need to change together to stay consistent. I drop the alias, import `SnackbarController` directly, and type the property with it. Declaring a local typealias would keep the indirection I want to get rid of, so I don't do that. The `MaturitySheetData` alias is shorter but still a truthful name, so I leave it for now.

This is a pure rename at the source level. The type is identical, so callers passing a controller are unaffected and no behaviour changes. I also clean up the other misleading aliases I'm aware of: `ProfileSwitchTarget`, `PlaybackAction` and `AudioQuality`. A test needs nothing new; the existing build and tests compiling unchanged is the check.